When an order has no campaign name, the order detail screen shows the literal text "null" as the campaign name. This happens both for the order's own campaign and for each expedition's basket campaign. A missing campaign name should come through as absent for the order, and as an empty name for the expedition basket, so the UI can hide it or show nothing instead of displaying the word "null".

In OrderDetailMapper, campaignName is built as campaignName?.parseAsHtml().toString(). The safe call stops at parseAsHtml, so when the name is null the whole chain before toString is null. toString is then called on that null and returns the string "null". toExpeditionModel does the same for BasketCampaign.name. The comment above the OrderDetail construction even records this as intended behaviour, grouping campaignName with orderId as string-template style "null" output. orderId and transactionId really do use string templates, and I am not changing those here.

The fix is to make the safe call reach toString as well, with ?.toString(). For OrderDetail.campaignName that leaves a plain null. This only compiles if that property is nullable, which I still need to check in the model, along with any consumers that might assume a non-null value. For BasketCampaign.name I add orEmpty(), because that field is probably non-null and the sibling id already uses the same orEmpty pattern. I also update the comment so it no longer claims campaignName becomes "null". Tests should cover three cases: a missing campaign name on the first order product maps to null, a missing expedition campaign name maps to an empty string, and a present HTML name is still parsed into its text. An empty orderProducts list should also give a null campaignName.